The browse-jobs test that checks a search query keeps the existing list adapters is flaky. It compares adapters while requests from the app may still be in flight or their replies not yet handled. It needs to compare only after the app has gone quiet, so it passes or fails for real reasons.

Today the test waits until the repertoire shows four titles and the soon fragment shows one. It grabs both adapters, types "W" into the search view, idles the main looper for two seconds, then asserts both adapters are the same objects. The title counts do not mean the app has stopped talking to the server. A late reply can be handled after the first snapshot, or after the two-second idle, and swap an adapter. The result then depends on timing rather than on how search behaves.

HostJobsTest already has a settle helper that waits on the OkHttp dispatcher. I'm moving it up into AppTest so this test can call it too, once before the snapshot and once after the query. Its old form idled the looper only once, after the dispatcher emptied. But handling a reply can start another request. So the new loop idles on each pass and ends only when the dispatcher has no running or queued calls and the main looper is idle. The test should then show that the search itself never replaces either adapter.